Starting a chat has no screen for picking participants. Users need to browse the property's residents and staff, search by name, and tick several contacts before creating a one-to-one or group chat. Each contact should also show the symbol name the server sends.

Right now UserContact is a plain Realm-persisted model built from the contacts response. It has no field for the server's "symbol_name", and nothing on it records whether a row is chosen in a list. The new participants page (ParticipantFragment with ParticipantsAdapter) needs both things. It has to toggle a selected state on tap, and the adapter has to tell an ordinary contact from the extra add-admins row. I'm adding symbolName as a constructor property with its SerializedName, so Gson fills it like the other fields. Since it is a persisted field, the Realm schema probably needs a migration or a version bump. That still needs a look.

The selection flag and the row kind are screen-only state. I'm marking them @Ignore in the class body so Realm neither stores nor migrates them. The alternative would be a wrapper class or a map of selected ids kept in the adapter. Keeping the state on the model is simpler, because the fragment already holds UserContact lists in searchResult and selectedItem. One catch is that a managed or re-fetched copy resets isSelected to false. So the fragment should probably re-apply selection from selectedItem after filtering. Tests should pin down three things: symbol_name parses, tapping a contact toggles selection both ways, and tapping the logged-in user shows the not-allowed alert without selecting.